When a player joins, the update checker should tell them in chat whether their modpack is current, that a newer version exists (with both version numbers and where to find it), or that the check failed. The handler currently calls the chat method by an unclear name, which makes the code hard to read and probably stops it from building. These messages should go through the player's normal, readable chat-sending method, with the same text.

The handler reads lines, splits each on ":" into modpack_version, and compares them with the installed modpack and version. If the second part contains the version, it tells the player they are up to date. Otherwise it sends three messages: there is an update, the installed version next to modpack_version[1], and where to get it. Any exception is printed and the player gets an error message. Every one of these calls uses player.func_145747_a. The name is unclear and probably does not match the method the project's build expects, so the class likely fails to compile or at least cannot be read at a glance.

I'll switch all five calls to player.sendMessage with the same TextComponentString arguments. The message text, the formatting codes and the branching stay as they are. I'm renaming only the call and not wrapping it in a helper, because the call sites are simple and a helper would hide nothing useful. The error path in the catch block must be changed too, or its call would still break the build. Other classes that use names in the same unclear style probably need the same look. A test should pin down which message appears for a matching version, a newer version and an exception, and that each message's text is unchanged.